SQL SELECTs cannot yet run against the reporting service. A query should be able to list columns or `*`, with optional aliases, and filter with a WHERE using AND, OR and NOT. The existing WHERE-clause rewriting must work on these queries, including replacing the lone `*` of an EXISTS-style select with the number 1.

Right now `WhereClauseRewriter.a` takes an `mtb` and casts every non-set node to `ktb`. It returns early when `s()` is null. If the select is flagged by `h()` and its single item from `a()` is a `grb`, it clears the flag with `b(false)` and puts in `NUMBER_ONE`, a `bub` built around an `aub` numeric token "1". The new query path hands this rewriter a `QueryNode` that is really a `SelectStatement`, whose items come from `getColumns()` and whose `*` is a `WildcardExpression`. So the `ktb` cast would fail, and the `grb` test would never match. I am moving the signature, the cast and the instanceof check onto those types, and building the literal from `ttb` instead of `aub`. It is unclear what `ttb` is beyond this; I need to confirm it is the numeric token the new parser produces, and that `bub` is acceptable to `SelectStatement.b(SelectItem)`.

The cast still assumes every non-set node is a select. Sibling rewriters such as `NestedJoinRewriter` need the same `QueryNode` signature. A test should check three things. A flagged select with a single `*` ends up with exactly one item, the number 1, and `h()` false. An unflagged or multi-item select keeps its columns. A select whose `s()` is null is left alone.